In PlayerExceptionDataStat, the decode-id parameter of putVideoDecodeIdToStat and the local in pushPlayerExceptionDataStat are named VideoDecodeId, in upper camel case. That reads like a type name, breaks Java naming conventions for variables, and will probably trip the project's style checks. Rename both to lower camel case so the class reads consistently. Behaviour must not change: the same id goes into the map and into the exception report under the same key.

Right now putVideoDecodeIdToStat(long streamId, int VideoDecodeId) stores the decode id in mDecodeIdHashMap, keyed by stream id. Later, pushPlayerExceptionDataStat pulls that value into a local Object named VideoDecodeId and puts it into mPlayerExceptionHashMap under PlayerExceptionInfoKey.VIDEO_DECODE_ID. It only does this when mPlayerDataStatCallback is non-null. Both names use a leading capital, which looks like a class reference. That makes the code harder to scan, and a checkstyle-type lint probably flags it.

The fix is a pure rename to videoDecodeId in both places, the parameter and the local. Both are method-scoped, so nothing outside the methods depends on them. Java callers pass arguments by position, so the public signature stays source- and binary-compatible. I considered renaming the method or the map key too, but that would widen the scope and could affect other callers or the reporting table, so I leave them as they are. Each occurrence sits inside a single method body, so I have to update every use in the same edit or the code will not compile.

No logic changes. The map put, the null-callback guard, the order of puts before putAll(hashMap), and the log lines all stay identical. Because of that, a new test adds little. Existing behaviour checks, if any exist, should still pass. One would store an id for a stream, push an exception for it with a callback set, and assert the map passed to onPushExceptionForHiido contains that id under VIDEO_DECODE_ID.